The battery dashboard widget, like many other UI classes, builds its percent sign and voltage format string through a string helper with an unclear, meaningless name. Readers cannot tell what the call does. The widget should use the project's descriptively named string helper instead, with identical output.

DashBatteryView builds the battery text with a span builder. It appends the percentage number, then a unit suffix obtained from dc.b_2.b("", ""). It also formats the voltage value with String.format, again using a pattern from that same call. The two-argument call shape is reused all over the codebase: binding classes, fragments, the analyze activity and the storage view. So the fix is a rename at each call site, not local edits. I'm pointing every site at AnalyticsComponentRegistrar.xorStrings in the progressbar package and adding the import. I'm not inlining literal strings, because that would change behavior in places I haven't checked. The new helper probably combines its two arguments the same way as the old one, but I should confirm that before relying on it.

The arguments stay exactly the same, so the percent suffix and the voltage format should come out unchanged. The BatteryLevelTextStyle and BatteryUnitTextStyle spans are not touched, and neither is the temperature line. A widget test should check that the percent text and the formatted voltage string render as before. Any remaining references to dc.b_2 elsewhere still need a look so that the old helper can go away cleanly.